In the IAPListenerTest test class, calls to the shared idle helper are written with the full MainActivityTest class prefix. The logged helper from the same class is already statically imported. Make idle read the same way, so the test body is shorter and consistent.

In buyingSendsThePayResultToTheGame, the test calls MainActivityTest.idle() twice: once after each callBillingMM with "30000000000001". It also triggers payNextOrder between them and listener.onBillingFinish after them, and asserts on the logged messages. The logged helper from MainActivityTest is already reached through a static import, so the two styles sit side by side in one file. There is no functional problem. The mismatch only makes the test harder to scan.

I'll add a static import of MainActivityTest.idle next to the existing one for logged and drop the prefix at both call sites. The other choice would be to write logged with its prefix too, but the static import style is already the one in use here, so I'll follow it. Before I rely on the short name, I'll check that nothing in IAPListenerTest already declares a local idle that would clash with the import. Behaviour doesn't change, so I won't add a new test. The existing assertion on the pay result strings should simply keep passing.